The view-binding code in our adapters and fragments, including the match slider pager adapter, still casts every findViewById result, such as (TextView) or (CircleImageView). Android Studio flags each of these as a redundant cast, which clutters lint output and makes long binding blocks harder to read. Other lines in the same methods already assign findViewById results without a cast, so the style is inconsistent. I want these casts gone across the project. The screens must keep behaving exactly as they do now.

In instantiateItem the adapter inflates custom_image_slider_layout and binds thirteen fields: rv, txtMatchDate, linearSection, ImgTeam1, txtTeam1, tvVS, txtMatchTime, imgTeam2, txtVanue, txt_matchTime and others. Each lookup carries an explicit cast to the concrete widget type. Elsewhere in the project, for example pager, pager_second, tvMatvhTime and txtmarqe in LiveSummaryFragment, findViewById is already assigned without a cast and compiles. That confirms the generic form is available, so the explicit casts add nothing.

I'll drop the cast on every findViewById assignment and let the declared field type supply the generic type. I'll do this in this pager adapter, in ViewPagerAdapterUpcomming (which binds the same layout), in LiveSummaryFragment, in the LiveMatchOnLiveTab and FeedsRecycleAdapter view holders, in HomeFragment's initView, and in the other places with the same pattern. I'm keeping the edit mechanical. I won't rename the oddly named fields (ImgTeam1, linearMidile, txtVanue) and won't restructure the lookups, so the cleanup stays easy to review. The existing comments about null-parent inflation and the two fields that read the same txt_matchTime id stay as they are. Runtime behaviour of those spots doesn't change.

The one real edge case is a field whose declared type doesn't match the XML widget. Before, the explicit cast would throw a ClassCastException. Now the compiler inserts the same cast at the assignment, so the failure mode is identical. A field declared as plain View would still compile, but it would silently lose the narrower type, and the build would surface any later member access that needs it. Verification is a clean compile, no remaining redundant-cast warnings in these files, and a quick run through the home slider, the live summary and the live and feed lists to confirm they inflate and populate as before.